If the activity is recreated while a speed adjustment is still running, the Adjust speed screen gets stuck. The "Apply speed" button stays disabled because the in-progress state is restored, and the old request's success callback tries to navigate through the destroyed activity. After recreation, the user should be able to apply the speed again, and a stale callback should not try to navigate.

AdjustSpeedScreen keeps `processing` in rememberSaveable keyed on songFilePath, so it is restored after recreation. The request that set it belongs to the old composition. Its success callback sets the old state to false and calls onNavigateToLibrary. The restored copy is a separate state object, so nothing clears it, and the button stays locked. If the process dies and restarts, no request is left at all, and the flag is true for good. The fix is to hold `processing` in plain remember. The chosen speed still lives in rememberSaveable, because it is a real user choice, unlike a flag that only a live request can clear. For navigation I read LocalActivity.current when the composable runs. In the success callback I skip onNavigateToLibrary when that activity isDestroyed. A null activity still navigates, so the check uses `!= true`. The failure callback only clears the flag and keeps the user on the screen. I leave it as it is.

The same pattern appears in ConvertFormatScreen's isConverting, in TrimRangeSelectorScreen's success lambda, and in SettingsScreen's consent-dialog flag. Those get the same treatment. A test should click Apply speed, recreate the scenario mid-request, wait for the ADJUST_SPEED row, and assert that "Apply speed" is enabled again.